The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That makes every `unexpectedNull` and `missingProperty` call read as if it came from a project helper rather than from Moshi's internal API. The adapters should refer to `Util` by its real name, the same way in every adapter. Anyone reading or changing them can then see where the error helpers come from. Parsing behaviour must not change at all.

In this adapter, `fromJson` fails at once with `unexpectedNull` when `id`, `title` or `role` arrives as an explicit JSON null. After `reader.endObject()` it fails with `missingProperty` when any of them never appeared. `thumbnail` and the stripe flags simply stay null. All of these calls go through `com.squareup.moshi.internal.Util`, but under the alias `JsonErrors`. The alias hides that this is Moshi's internal helper class, and a reader could take it for one of our own types. Sibling adapters use the same alias, including `CreateClientRequestJsonAdapter`, `PaymentHistoryReservationItemResponseJsonAdapter` and `ReservationPaymentResponseJsonAdapter`.

I'll import `Util` without the alias and qualify each call as `Util.unexpectedNull` or `Util.missingProperty`. The other option would be to keep some alias and make it uniform, or to wrap the helpers in a project object. Either way a name would still sit between the reader and the real dependency, and a wrapper adds code for no behavioural gain. The arguments stay exactly as they are: the property name, the JSON name and `reader`. Error messages and paths therefore don't move. One thing to check is whether any file in these packages declares its own `Util` that would clash with the unaliased import. I also need to search for every remaining `JsonErrors` reference across the other adapters that change alongside this one, so none is left dangling.

This is a pure rename, so existing parsing tests should pass unchanged. It is still worth having tests that pin the behaviour. An explicit null for `id` should throw a `JsonDataException` naming `id` at the reader's path, and an absent `role` should throw the missing-property variant. A missing `thumbnail` or stripe flag should decode to null.